Every Robolectric test class in the app pins its own override that swaps in the plain Android Application. This repeats the same setup in each class and keeps the tests off the default application they would otherwise get. The tests should run without this per-class override.

Today RecipeDetailsViewModelTest, and the other Robolectric test classes alongside it, each carry `@Config(application = Application::class)`. Under RobolectricTestRunner this forces a bare android.app.Application in place of whatever application Robolectric would otherwise pick up, probably the one the manifest declares. The override was most likely added when the real application could not start under Robolectric. Now it is repeated boilerplate, and it hides whether the default startup works in tests. I am dropping the annotation and the imports that only it used: the Config import, and android.app.Application where nothing else refers to it. LicenseViewModelTest still types a variable as Application, so it keeps that import.

I still need to confirm that the default application actually boots under Robolectric. If it does not, a shared setting, probably a robolectric.properties entry, would be the single place to restore the override rather than every class. Tests like this one only use ApplicationProvider.getApplicationContext() and KeyValuePersistentData. The thing to check is that they pass unchanged once the override is gone.